The ads code in the main screen and in its test uses Google Mobile Ads and consent classes under unclear one- and two-letter names such as h, e_2 and c_2, with methods like a(). Nobody can tell what these names mean, so the code is hard to read and maintain. They should use the library's real public class and method names, with the same behaviour.

MainActivity keeps the interstitial as an h and the banner as an e_2. It builds requests through c_2.a_2 and asks about consent through ConsentInformation.a(this).f() and g(). The test mirrors this. It checks that the first child of containerAds is an e_2, reads the interstitialAd field as h, and calls a() to see whether the ad is loaded. I am renaming everything to the library's public API: InterstitialAd, AdView, AdRequest.Builder, AdListener.onAdClosed, and ConsentInformation.getInstance with isRequestLocationInEeaOrUnknown and getConsentStatus. The logic stays as it is, including the "npa" extra for non-personalized ads. I am not adding a wrapper, because the real names are clearer than any layer on top of them.

The test has to change with the activity, since the field types change and a() becomes isLoaded(). Its assertions should pin down the same behaviour as before. The banner should be an AdView inside a visible container. The interstitial should be loaded before each of the three plays, become not loaded only after the third play, and be loaded again after idle(). Other files that use the old names probably need the same renaming, and I still need to check them.